Paging in the swipe-refresh data list misbehaves after errors and re-initialisation. When a request fails, the current page is stepped back by one, which is not always the page the list actually holds. After a failed refresh or load-more, the next page request can be wrong, so rows repeat or get skipped. When a load fails while content is already showing, pull-down can stay disabled. Calling `init` a second time also leaves the old data source's observer attached. Fix all three so paging stays consistent and pull-down keeps working.

In `init`, `mDataGet` is reassigned before the guard that calls `unRegister(mObsList)`. So the unregister goes to the new data source, not the old one. The previous observer stays registered on the old source and can keep feeding the adapter. The fix is ordering: unregister from the current `mDataGet` first, then assign the new `dataGet` and `mDataHelper`, then create and register a fresh `ObsList`.

`onError` does `mPage--` and clamps to `mDefaultPage`. That is only right if the failed request was exactly one page past the last good one. If a refresh from the default page fails after several pages have loaded, the decrement clamps to the default page. That no longer matches what the adapter holds, so the next bump probably asks for the wrong page. I'd rather record the page when `onNext` processes a result, in a new `mLoadedPage`, and restore `mPage` from it on error. Before anything loads it is 0, so the existing clamp to `mDefaultPage` still handles a failed first load, assuming the default page is at least 1.

In the error branch where content is already shown, the code only calls `mCommonView.showContent()`. Drop-down is probably banned while a request runs, and nothing lifts the ban on this path. I'll add `mRefreshLayout.setBanDropDown(false)` there. I still need to check where the ban is set, to confirm that pairing.

Tests should cover three cases. After a second `init`, emissions from the old source must not reach the adapter. After pages have loaded, a failed refresh or load-more must leave `mPage` at the last loaded page. An error with content visible must re-enable pull-down.